Every answer tap in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and none of these players is ever released. Over a long quiz session these players pile up, hold on to native audio resources, and can eventually cause sounds to fail or memory to grow. Each answer sound should free its player once it finishes playing, without changing how the sounds behave.

Right now each click handler in QuizQuestionOne, and the same pattern in Z140, Z141, B166, B167, Z111, B79 and probably the other question screens, calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(), with nothing keeping a reference or cleaning up. The existing comment notes that repeated taps create new players that overlap. That overlap is fine as a behaviour, but each of those players leaks until garbage collection, and MediaPlayer holds native resources that the system limits. Audio can stop working after enough taps.

I could keep a single field per activity and release or reuse it on each tap. That would also change the overlapping-sound behaviour, though, and it would need onDestroy handling in every screen. The smaller fix is an OnCompletionListener set right after create that calls release() on the player it receives. Each player then frees itself when its clip ends, overlap still works, and every call site gets the same one-line change. One edge case remains: if the activity is left mid-sound, for example the correct handler starts another activity before or alongside playback, the clip still finishes and releases itself. create can return null on failure, and that case is unchanged. A test should check that completion triggers release and that rapid taps still play.